The month-check test jumps straight into MonthCheckActivity with a hand-built intent, which skips how a driver really gets there. The test should start from the home screen and reach the month-check screen through the home drawer, so that a broken drawer entry fails the test.

Right now the helper stores the driver's token and id, launches the app and waits for HomeActivity. Then it throws that context away and opens MonthCheckActivity directly with runner.open. If the drawer's month-check item is miswired or hidden, the test still passes. I want it to follow the user's path. I'll keep the HomeActivity that runner.until returns and let the home screen settle with a step. Then I'll click ivOpenLeft to open the drawer. In the NavigationView nav_view I'll take header view 0, find lay_month_check and performClick it, because those items live in the header and not in the menu. After that I'll wait for MonthCheckActivity.

Two other tests are moving to the same drawer-based navigation, so the pattern stays consistent. One edge case: the header view only exists once home has inflated its drawer. That is probably why the step comes before the click. The test should pin down that the month-check screen is reached this way and that swipe_target is still found in it.